The account, login, password-recovery and voting screens fetch their user-facing text through a second string accessor, `AppUtils.getString2`, alongside the ordinary `AppUtils.getString`. There is no clear reason for two accessors, and the oddly named one makes it unclear which one new code should use. I want every one of these lookups to go through `AppUtils.getString`, so there is a single, obvious way to read a string resource. The messages users see must stay the same, and so must the order of the validation checks. This includes toasts, error labels, dialog text and the agreement page title.

Today the phone-change screen, `AccountSetPhoneActivityNew`, reads every toast through `AppUtils.getString2`. That covers the empty-number prompt, the "same as original" warning, and the SMS send success message. It also covers the `user_net_error_connect_fail` fallback when the failure message is empty, the bad-code and bad-number toasts in the submit path, and the warnings from the focus-loss and text-change listeners. The same accessor also appears in `UserFindPassActivity`, `LoginActivity`, `VotePresenter`, `AccountInfoActivity` and further screens. Each call passes a plain `R.string` id and uses the returned text directly.

The need is for one consistent accessor. It is unclear why `getString2` has that name or what separates it from `getString`. As long as both are in use, every new call site invites the same question. Standardising on `getString` removes that question.

I could make `getString2` forward to `getString`. That keeps behaviour identical, but it leaves two names for one job, which is the confusion I want to end. I prefer to change each call site to `getString` directly. Every call site has the same shape: one resource id in, one string out. Because of that, the substitution is mechanical and easy to review.

Before I do that, I need to confirm a few things in `AppUtils`:
- `getString` accepts an int resource id and returns text from the same resources, with the same locale handling as `getString2`.
- If `getString2` resolves through a different context than `getString`, the two could return different translations. That still needs a look.
- Any `getString` overloads, such as ones taking format arguments, must not capture these single-argument calls.
- The ternary in `AccountInfoActivity` passes an int expression, so it has to resolve to the int overload.

One call site depends on exact text. In `UserFindPassActivity`, `msg.contains(...)` checks the server message for the `user_verify_code_error` text and clears the code field when it matches. If the returned text changed at all, the field would silently stop being cleared.

The validation order must not change. In `AccountSetPhoneActivityNew`, the submit path still checks for an empty number first, then `FormatUtil.isZipCode` on the code, then `FormatUtil.isPhoneValid`. The text-change listener still toasts only when `isPhoneLengthValid` passes and `isPhoneValid` fails, so partial input stays quiet. The focus-loss listener still only warns and never blocks input. Likewise, `LoginActivity` keeps the agreement check ahead of every other check, and `UserFindPassActivity` keeps the blank check ahead of the length and format check. I am only swapping the accessor in each of these places, not touching the conditions.

Besides the files listed, I will search the project for any remaining `getString2` callers and convert them the same way. Whether `getString2` itself is then removed is a separate decision.

A test should pin down that each validation branch still shows the expected resource text. Examples are an empty number, a number equal to the original, a malformed code, and an invalid number after losing focus. It should check that an empty failure message in the SMS callback falls back to `user_net_error_connect_fail`. It should also check that the password-recovery screen still clears the code field when the error message contains the verify-code-error text. A label test in `AccountInfoActivity` should confirm that a `passState` of "1" shows the change-password text and any other value shows the set-password text.